On the gold coin recharge screen, a network failure while loading the balance and gold packages only shows a toast. The page layout stays in whatever state it was in, so the user is stuck with no usable view. Network failures should show the same error state as a failed response code.

Today loadBalance requests the balance and packages with type 0 and the current uid. A response with code 1 binds the data and sets emptyLayout to error type 4, and any other code sets type 1. The network error callback hides the wait dialog, logs, and shows the "获取信息失败,请检查网络!" toast, but it never touches emptyLayout. The layout keeps its earlier state, which is probably the loading or empty one, so the user can't tell the load failed or see the error view. Type 1 is already what the code uses for a failed request, so I'm reusing it in the error branch.

I could add a separate network-error type, but nothing in the code suggests one exists. Reusing 1 keeps both failure paths consistent. I put the call after the toast, and the dialog is still hidden first. The method's doc comment has to change too, because it currently says a network error leaves the layout unchanged. A test should simulate onErrorResponse and check that the error type becomes 1 and the toast still appears.